The new-card request flow overwrites the transaction stage whatever state the row is in. A late or repeated OTP callback can turn a COMPLETED or FAILED request back into OTP_V or FAILED. OTP_V can also be recorded when no OTP was ever sent. The master record is marked failed even when the stage update did not happen. A non-empty amount is still recorded as zero. Stage changes should follow the real lifecycle, callers should learn when an update was refused or failed, and the amount should be stored as given. The same applies to the sibling OTP-driven services.

Today UpdateInternalTxn returns nothing. It loads the row through UpdateInternalTxnStep1, writes whatever txnStage the caller passed, stamps the authentication time when that stage is OTP_V, and persists through UpdateInternalTxnStep2. The row's current stage is never checked. Both callers ignore the outcome. The OTP-verified branch moves straight on to building the downstream request. The failure branch marks the row FAILED and then calls UpdateTxnMaster with "F" unconditionally. So a second callback on a finished request rewrites its stage, OTP_V can land on a row that never reached OTP_S, and the master can be failed even if the detail update threw and rolled back.

I want the rule to live in UpdateInternalTxn, because every stage change for this service passes through it. A COMPLETED or FAILED row keeps its stage. OTP_V is accepted only when the current stage is OTP_S, meaning the OTP was sent. Other moves on a live row are still allowed. The method should return a Boolean: true only when the stage was allowed and UpdateInternalTxnStep2 succeeded. When the stage is refused I still call Step2 and let it commit or release the managed entity, but the result reports false. In the OTP path that result goes into lStatus, so the rest of the verification path can see it. In the failure path the master is set to "F" only when the detail row actually became FAILED. Putting the guard in each caller would duplicate it, and a future caller would skip it.

Step1 also needs fixing. It treats only "more than one row" as an error. With zero rows it falls into the else branch, and get(0) throws. The catch block then calls rollback whether or not a transaction is open, which can throw again from inside the handler. I'll widen the check to "not exactly one row" and guard the rollback with isActive(). That said, when no single row comes back I still need to check what Step1 returns. UpdateInternalTxn now reads getTxnStage() on it, and a null would fail there. The guard also calls getString("txnStage") before the has() check. The current callers always put txnStage, but that ordering is worth a look.

The amount branch is simply wrong. getString never yields null here, so the "!= null" test always wins and CreateTxnMaster always gets zero. The inner "== null" branch can never run. Testing isEmpty() instead records zero for an empty amount and the parsed BigDecimal otherwise. A malformed non-empty amount will now throw from BigDecimal, which the old branch never reached.

The same OTP_V and FAILED pattern exists in ProcessBookFD, ProcessPANForm60, LoanPayment and probably other services. I'll give each one the same stage rule, return value and guarded master update, so the lifecycle stays consistent across the group. ProcessBookFD wraps its update in a transaction-logging check, so it has to return true when logging is off. It also has its own maturityAmount parsing fix. Any other caller of UpdateInternalTxn that relied on the void signature still needs a look.

Tests should pin down several cases. OTP_V on an OTP_S row sets the stage and the authentication timestamp and returns true. OTP_V on any other stage, or any stage change on a COMPLETED or FAILED row, leaves the stage unchanged and returns false. In the failure path the master is updated only when FAILED was applied. An exception in Step2 returns false without a second exception from rollback. Finally, empty and non-empty amounts reach CreateTxnMaster as zero and the given value.